The check-in screen no longer builds against the app's shared code. The helpers and interfaces it relies on have moved on: the host interfaces now expect properties instead of getter methods, the application object is reached differently, the network and dialog helpers no longer take a context, and the nearby-places response and list row model use different field names. The screen should build again and behave exactly as before. Users must still see the spinner while nearby places load, pick a place, pass the radius check, check in and see the result.

CheckInActivity still reflects an older shape of its collaborators. It satisfies ActivityDisposablesProvider, HasConnectivity and MenuHost with getter functions: getActivityDisposables, getConnectivityHost and getMenu. Each returns a plain lateinit field. It reaches Retrofit through AllPointRewardsApplication.AppHolder.getInstance().oniNetwork2. It calls singleWithCallbacks with before and after. It reads lowercase fields off the nearby-places response. It also passes the activity as the first argument to checkWithinStoreRadius, checkInAtPlace and showCheckInResult. None of that lines up with the current shared code any more. The rest of the project has been moved to properties, new accessor names and helpers that do not need a context, so this file just has to follow along.

For the host interfaces I make the three mixin fields override lateinit vars. The interfaces probably declare locationMixin, connectivityMixin and toolbarMixin themselves now. The exposed values become overridden vals with getters: activityDisposables, connectivityHost and menu, each delegating to its mixin. Keeping the lateinit var and delegating to it is simpler than initialising eagerly. The mixins need the activity, and onCreate already assigns them, for example toolbarMixin = ToolbarMixin(this). That ordering stays as it is.

Retrofit now comes from AllPointRewardsApplication.instance.oniNetwork.retrofit. The old oniNetwork2 name is gone, and it matches how ProfileActivity builds its service. The loading indicator uses the renamed callbacks onSubscribed and onFinish. loadingPlaces is still shown when the places request starts and hidden when it finishes, so nothing visible changes. I should still check whether onFinish also fires on error and on dispose, as after presumably did.

The places mapping is the fiddliest part. The response now exposes Places and capitalised fields: PlaceId, PlaceName, Address1, City, Distance, ImageName, FuelBrandIcon, FuelPrice, Latitude and Longitude. PlaceItem's constructor now takes name, imageUrl, fuelImageUrl and fuelText where it used to take placeName, imageName, brandIcon and price. The formatted price is built with FuelPrice?.let(::formatDollarAmount), because formatDollarAmount is now a plain function and no longer an extension. The null handling stays the same. A missing Places list still yields only the header row. Latitude and longitude are still stringified and later parsed with toDoubleOrNull, falling back to 0.0. The address is still the plain concatenation of Address1, a comma and City, and I am not reshaping that here. The click path still treats a missing place id as an empty string, as the inline comment says.

The radius check, the check-in call and the result dialog drop the leading context argument. I need to confirm their new signatures in the shared helpers. I also need to confirm that showCheckInResult still shows its dialog on this screen without being handed the activity, perhaps because it is now an extension on it. The trailing lambda that calls onBackPressed stays. Other call sites of these helpers are probably being updated alongside this screen, and anything still using the old names will need the same treatment.

A test should cover a few things. A response with a mix of null and non-null places should produce a header plus one PlaceItem per non-null place, each with the right name, address, distance text, image URLs, formatted fuel price and coordinates. A null FuelPrice should give a null fuelText. The loading indicator should be visible during the fetch and gone afterwards. Tapping a row should run the radius check before the check-in, and the result callback should close the screen.